The image-sizing code that fits message thumbnails into a square box is hard to read. The variable holding the box's side length is called `padding`, but it is the width and height of the box, not padding, so every width and height calculation reads wrong. A view is held in an oddly named `mpic`, and a few lines carry temporaries or casts that add nothing. I want this code easier to follow, with no change at all to the sizes, rounding or images it produces.

Today two methods size a thumbnail from an aspect ratio, `scalePic`. Each converts a dp total into pixels and stores it in `padding`. The first method adds 70 + 50 + 10 + 10 and holds a float. The second adds 70 + 50 + 10 + 13 and holds a double. The Chinese comment on that line already calls it the square's width and height. Every branch (landscape under 3, landscape long, portrait, portrait long, square) then derives width and height from it. So anyone reading `width = (int) padding` has to remember that "padding" really means box side. That misleading name is the whole problem. The logic itself is fine.

I'm renaming `padding` to `boxSize` in both methods. It matches the "Box of 140dp" comment in the first method and the intent in the Chinese comment. It is a local variable, so nothing outside the method sees it. I keep each method's own type: float in the first, double in the second. Changing a type would change the float-versus-double rounding in `boxSize / scalePic` and the values passed to `FormatterUtil.doubleExcept` and `doubleMultiply`. I don't want that, even though unifying the two methods looks tempting. The differing dp totals and the pixel-based `+ 5` in the square branch stay exactly as they are. The comment on that `+ 5` already explains it, and `(int) boxSize + 5` parses the same as before: cast first, then add.

In the second method I'm renaming `mpic` to `pic`. It holds `view.getPic()` and is passed to `IMGlideImageUtils.displayRound`. The prefix is unclear and unused elsewhere, so a plain name reads better. I'm not touching the other arguments to `displayRound`, including `listNoExsit`. That name probably comes from the method's parameters and callers, and renaming a parameter goes beyond this cleanup.

Two small simplifications come along with it. The four-argument `rotate` overload stores the result of the five-argument call in a local and returns it on the next line. Returning the call directly is equivalent. The aspect-ratio helper casts `options.outHeight` and `options.outWidth` to double before calling `doubleExcept`. If `doubleExcept` takes doubles, the ints widen implicitly and the casts are noise. That is only true if `FormatterUtil` has no overload taking ints or other types that Java would pick instead. I still need to check those signatures before dropping the casts. If such an overload exists, the casts must stay.

Edge cases to confirm are unchanged. The zero-height guard that returns 1 still runs before the division in the unrotated branch. In the rotated branch (angle 90 or 270), `outWidth` is the divisor and has no guard; I'm leaving that as is and not changing it here. Every `(int)` truncation and `DecimalFormat("0")` rounding keeps the same operands, so pixel results should match to the pixel.

A test should pin the output dimensions, not the names. For each method, fixed `scalePic` values should hit every branch: exactly 1, just above 1, just below 3, 3 and above, just above 1/3, and 1/3 and below. The test then asserts `layoutParams.width` and `height` against a known density, before and after the change. Another test should cover the aspect-ratio helper with a rotated and an unrotated image and a zero-height unrotated image, to confirm the cast removal doesn't change which `doubleExcept` is called.